Selling everything with sellall also sells the item stack that matches what the player holds in their off-hand, so a player loses items they deliberately keep ready. Sellall should leave any stack matching the off-hand item untouched while still selling everything else at the usual multiplier.

Today sellall runs over the player's inventory and sells every sellable stack. It does not look at the off-hand, so a stack of the same material as the off-hand item goes too. The fix belongs in the sellall path. It should read the player's off-hand item and skip inventory stacks that match it, and the matching probably wants to use the same item comparison the sell logic already uses, not just the material name. The off-hand item itself should stay out of the sale as well. The test helpers need an "offhand" command to set that slot. If that command doesn't exist yet, I have to add it to the test server.

The test gives Steve 2 STONE and 3 COBBLESTONE, puts COBBLESTONE in the off-hand, adds a global multiplier, and runs sellall. It should pin down three things: the amount is still $2 with multiplier 2.0, the balance reaches $36.00, and the inventory still lists "1: COBBLESTONE x 3". That shows only the stone was sold and the cobblestone stack was kept.